The seller-profile feed ad model mixes up its two flags. Turning the chat button on or off changes whether the price is highlighted, and turning price highlighting on or off changes whether the chat button is enabled. The model should also be built on the Compose-based seller-profile ad renderer, since it renders into a ComposeView. Ads on a seller's profile must show the chat button and price styling that the caller actually asked for.

Right now SellerProfileFeedAdComposeModel extends SellerProfileFeedAdRenderer. Its setters cross over. setChatButtonEnabled forwards to super.setHighlighted, and setHighlightPrice forwards to super.setEnabled, so each flag lands in the other's field. The model also overrides isChatButtonEnable, and toString prints that value as isChatButtonEnable. Meanwhile highlightPrice comes from getHighlighted. Because toString reads back whatever the setters stored, the mix-up shows there too: the chat-button value is printed under highlightPrice.

I'm moving the base class to SellerProfileFeedAdRendererCompose, which fits a model that binds a ComposeView. That renderer probably exposes the chat-button flag as an enabled property and not as isChatButtonEnable. So the override becomes getEnabled, and toString reads getEnabled for its isChatButtonEnable entry. Then I fix the setters in the obvious way: the chat button goes to setEnabled and price highlighting goes to setHighlighted. unbind has to take an android.view.View to match the new parent's signature. It still casts to ComposeView and calls bind, which is worth a separate look. The other getters, such as getDelegate and getFavoritesHidden, still need checking against the new base class. The generated equals and hashCode must compare the same fields the setters now write.

A test should set the chat button enabled with highlighting off, and then the reverse. In each case it should check that getEnabled and getHighlighted report exactly what was set. Two models that differ only in one flag should not be equal, and toString should show each value under its own label.